The fragments built on BaseFragment reach their host in inconsistent ways. Some call getBaseView(), some getHostActivity(), some read a `context` field. Their setup hooks are also named differently: onViewCreated in some, bindViews in others. This makes the fragments hard to follow and easy to break. I want every fragment, TouchIdLoginView included, to reach its host activity and run its view setup in one consistent way, with no change to behaviour.

Today TouchIdLoginView overrides onViewCreated() to look up its buttons. In setListeners it casts a `context` field to TouchIDLoginActivity for the enable and keep-password clicks. The settings click launches the security-settings intent with request code 0 through getBaseView(), then hides the info panel 500 ms later. Sibling fragments do the same work through other names: SdtFirstStepFragment uses bindViews, and NavigationDrawerPresenter uses getHostActivity(). The base class is being reshaped around a single setup hook, onInit(). In this file I rename the override to onInit, switch the casts to read viewContext, and launch settings through the framework's getActivity().

I use getActivity() rather than keeping a custom accessor because the sibling fragments use it too. That leaves two ways to reach the host in these fragments: getActivity() and casts of viewContext. The ClassCastException caveat still holds: if something other than TouchIDLoginActivity hosts this view, a click still fails. I only update the comment to name viewContext. getActivity() can return null after the fragment detaches, so the delayed hide and the settings launch should still be run from an attached fragment. I still need to confirm that the base class calls onInit before setListeners, because the listeners dereference the buttons. A test should check that clicking each button calls the matching TouchIDLoginActivity method, and that the settings click starts the intent and hides the panel after the delay.